The ESW composition-info and use-rate classes expose public setters for their cluster arrays, component references and key fields. Nothing is supposed to change these values after construction. We want them read-only, so the key fields used for equality and the counts taken from the cluster arrays cannot drift after an object is built.

Right now HIHsmESWCacheCompositionInfo has setEswCluster, setEsw, setCacheCluster and setCache. Each is an odd assignment-returning setter that hands back the value it just stored. The sibling composition classes for CHA, DKA and MPPCB have the same pattern. The use-rate classes (CHA_ESW, DKA_ESW, MPPCB_ESW, ESW_Cache) have plain void setters for their int keys. Equality in the use-rate classes looks only at those keys, so changing one after the object sits in a hash-based collection would corrupt lookups. The entry count comes from a cluster array that a setter can swap out.

Keeping the setters and just documenting them is weaker than deleting them, because deletion lets the compiler enforce immutability. I'll remove the setters across all these classes together. The fields probably still need to be populated through constructors, and any callers of the setters (probably in other files) must be moved to construction-time values, which still needs a look. Tests should pin down that getters return the constructor-supplied values, and that equality and entry counts stay stable.